Loading the list of installed apps can crash when an app's label is not a plain string, for example a styled label. Every installed app should be listed with its label as readable text, so one unusual app cannot break the whole list.

For each resolved activity, the loop in InstalledAppsSource builds an AppInfo. It casts the result of getApplicationLabel straight to String. That method returns a CharSequence. The cast only works when the concrete object happens to be a String. If an app's label comes back as some other CharSequence, such as a spanned or styled one, the cast throws ClassCastException inside the subscribe loop. That probably ends the emission for every app, not just the odd one.

Calling toString() on the returned CharSequence handles every implementation. It gives plain text, which is all AppInfo takes as its label. Any styling is dropped, which is acceptable for a list label. I could instead widen AppInfo to hold a CharSequence, but that would ripple into every consumer of the label for no real gain. I expect getApplicationLabel to fall back to something non-null, but that is worth a look. A test should give an app a non-String label, such as a SpannedString, and check that its AppInfo carries the same text and that the other apps are still emitted.